When the server returns a body that isn't valid JSON for the expected model, parsing in the add-coupon-by-lottery screen (and similar network callbacks across the app) throws and crashes the app. The malformed response should instead fall through to the existing data-error handling on the UI thread.

In AddCouponByLotteryActivity, both response handlers read response.body().string() and hand it to new Gson().fromJson for AddCouponListModel and AddCouponNoCampaignByPhoneLotteryModel. The try only catches IOException. But Gson reports malformed or mismatched JSON with JsonParseException (for example JsonSyntaxException), which is unchecked, so it escapes the callback and takes down the app. The comment near the first call already expects a failed parse to show up as sys_data_error on the UI thread. That works only if parsed stays null, and right now it doesn't happen for a parse failure.

I'm widening each catch to a multi-catch of IOException | JsonParseException and importing com.google.gson.JsonParseException. I'm not catching Exception, because that would hide real bugs in the callback. I'm also not adding a null check, because the crash comes from the exception itself. A body that parses to null should probably already reach the same null path, but that still needs a look. The same one-line change goes into the other activities that follow this pattern, including BaseActivity's version check. Some of them also reset loading = false, so their lists recover. A test should feed in a non-JSON body and check that there's no crash and the data-error dialog shows.